On the TV meeting screen, DLNA renderer play, pause and stop commands do nothing to a video that has been cast into the meeting. Those commands should control whichever cast video is currently showing, so that people can run playback from their casting device.

TVMeetingActivity implements DmrControlListener and has a dmrPlayer that the renderer's play, pause and stop commands probably go through. Nothing in afterContainerSwitched connects that player to the container now on screen, though. Today that method only logs and launches a Main-thread update of the bottom bar. I think the cause is simple: when a DlnaDmrVideoContainer becomes the active container, its playController is never handed to the activity, so the commands reach no player or a stale one.

The switch callback is the natural place to fix this, because it runs on every container change. I'll set dmrPlayer from the new container with a safe cast: the container's playController when it is a DlnaDmrVideoContainer, and null for a whiteboard or empty container. Clearing it to null matters, because otherwise a stop could reach a video that is no longer showing. The assignment happens on whatever thread reports the switch, not inside the Main launch. I still need to check that the listener methods handle a null dmrPlayer and what thread they read it on. A test should check three things: a DLNA container wires up its controller, switching away clears it, and the commands then reach the right controller.